The profile screens have no end-to-end coverage against the in-process backend. Nothing checks that submitting real-name certification with name, ID number and both ID-card photos lands on the server as a pending application, or that the entered details show on the certification screen once reviewed. Nothing covers editing "my datum" either: choosing a new avatar from the album, cropping it, changing nickname and email, saving, and seeing the values again on reopening. These flows touch uploads, an image picker, the system gallery and cropping, so they break quietly. Tests should exercise both flows the way a user would.

The profile test class today has a sign-in helper plus two small helpers, type and text, that write into an EditText and read back a TextView by id. They take the activity as a fully qualified android.app.Activity. The tests it already has appear to cover the emergency contact, feedback and message screens. Nothing reaches IdentificationActivity, CertificationActivity or MyDatumActivity. Those are the screens where images are uploaded and where the profile record changes state, so that is where regressions are most likely to go unnoticed.

Both new flows need real image files on disk. I'll add a small helper that creates the parent directories and writes a JPEG-compressed bitmap to a given File. For certification, the ID-card slots open the lzy ImageGridActivity. I could hand-craft a result Intent, but I'd have to guess the picker's result format. Instead I'll take the intent the slot click starts, build the real ImageGridActivity from it, click the first grid item, and feed the grid's own result code and intent back to the screen with receiveResult, then idle the backend so the upload completes. That means placing a picture in the public Pictures directory so the grid has something to list. Reaching the GridView through the content view's first child is fragile. It's still the only handle I have without depending on the picker's internal ids. Since Activity gets imported now, I'll shorten the helper signatures to match.

The certification test fills name and ID number, picks both the positive and opposite card images, and commits. It should then check three things: the screen finishes, the server profile is in the pending certification state, and the stored opposite-image path starts with "/uploads/". That last check shows the file actually went through the upload path rather than a local URI being saved. After approving the review on the server side, a freshly built CertificationActivity should show the same name and ID number. The server-side profile API in shipserver (lookup by user, review, the pending constant) probably needs adding or extending alongside this, and I need to check what it exposes.

The avatar flow is different. Tapping the photo row opens a dialog sheet whose first row reads "相册", and that row fires an ACTION_PICK intent to the system gallery. I'll answer it with a file URI for a picture I write under DCIM. The activity should then start "com.android.camera.action.CROP" with an EXTRA_OUTPUT URI. The test writes a picture to that path and returns RESULT_OK with no data, which mirrors how croppers write to the output file instead of returning data. External storage has to be marked mounted through ShadowEnvironment first, or the screen probably won't produce a crop target. I'll also assert the phone field is prefilled with the signed-in number. That confirms the profile loaded before editing.

After saving a new nickname and email through the right-hand title button, the screen should finish and the stored avatar should start with "/uploads/". Reopening the screen should show the nickname label "昵称" with "老王" and the new email. That pins down that the edit round-trips rather than only updating local views.

One production tweak comes with this. CertificationActivity starts IdentificationActivity through setClassName with a hard-coded string. I'll switch it to an explicit Intent with the class reference. Behaviour is the same, but a rename or package move becomes a compile error instead of a runtime failure, and the flow the test depends on becomes easier to trace.